The onboarding location check needs one call that reports where the device is: whether the fix is in the US and which of the app's active states it matches. Permission and location-disabled cases must give clear outcomes, and callers need the geocoder's dispatcher.

ReverseGeocoder already wraps a LocationFetcher and has a reverseGeocode step that takes a location and a list of UsState and yields a result with isUsAddress and matchedState. What is missing is one entry point that does a whole attempt. It should check fine permission, check whether location is disabled, get a fix, narrow the states to those with activeInApp == 1 and map the outcome to a LocationResult. I accept states as List<*> and filter with filterIsInstance<UsState>, though the repository's locations() already returns a typed List<UsState>.

The edge cases map as follows. Missing permission, a null fix and a null geocode all return PermissionDenied. Disabled location returns PermissionGranted, which is probably how the onboarding flow asks the user to turn location on; I need to confirm that with its caller. A null isUsAddress counts as false. I also make dispatcher public so the onboarding code can run on the same dispatcher. Tests should pin each of these branches and confirm that inactive states are never matched.